When a list is showing recommended items, such as news, products, speakers or visitors, a background sync of recommendations replaces every stored recommendation. The rows of the list on screen then change or disappear while the user is reading it. A list should be able to hold its kind steady while it is visible. Other kinds should still update, and held kinds should update again once released.

Today requestUpdateData fetches the backend's recommendations and does nothing if there is no answer. Otherwise it wipes the whole user_recomendations table and upserts everything in one transaction. Nothing knows which kinds are on screen, so a visible list gets its data swapped underneath it. I'll keep a set of held kinds in RecommendationManager, toggled per Kind by a call that lists make when they show or hide. On update I take a snapshot of the held kind names once, before the transaction. The DAO's clear becomes "delete where kind not in the held kinds". I drop the backend's items of held kinds, so old and new rows never mix. Pausing the whole sync while any list is open would be simpler, but it would leave unrelated kinds stale.

Edge cases: with nothing held, the clause becomes NOT IN over an empty list. I believe SQLite treats that as true and deletes every row, but that needs a check. The lists still need wiring to hold and release their kind. A test should pin three cases. With News held, Product rows are replaced, News rows survive, and the backend's News items are ignored. With nothing held, everything is replaced. With no backend answer, all rows stay.